Several helpers in ItemOp store a result in a local variable only to return it on the next line. Static analysis flags these redundant locals, and they clutter the code. The helpers should return their values directly, with behaviour left exactly as it is.

In ItemOp, insertTitle and insertWeather put the row id from db.insert into a local id and then return it. The two methods that build CharSequence arrays from a cursor do the same with a local c holding list.toArray. None of these locals is read anywhere else, so each one is just noise. The same pattern appears elsewhere in the project: date-formatting helpers that return a formatted string through a local, and Toast objects that are stored only so show() can be called on them. I'm cleaning those up in the same pass.

I return the expression directly rather than adding comments or renaming the locals, because the value needs no name to be clear. The order of operations in the array methods stays the same: cursor.close() still runs before the array is built, and the insert calls are untouched. A test only needs to confirm that the insert methods still return the row id, and that the array methods return the same items in cursor order.